In the EOB-loading branch of the claims background task, the local variable holding the employee client ID is named `clientId2`. The numeric suffix suggests a second ID when there is only one. Please give it a plain, descriptive name so the branch reads clearly and is easier to maintain.

In case 1 of `ClaimAsyncTask`, the code casts the argument to `ClaimEobFragment` and creates a `ContentManager`. It then reads `AppSession.userInfo.getEeClId()` into a local named `clientId2`. That one value goes to `getClaimsEOBPayee`, `getClaimEOBBenefits` and `getClaimEOBNotes`, together with the fragment's `claimId` and `chequeId`. The "2" suffix means nothing here. It is probably left over from another name in the same method, and it makes a reader look for a first client ID that doesn't exist. I'll rename it to `clientId` and update all three call sites.

Before I do, I need to check that no other `clientId` is declared in the same method scope. Switch cases share the enclosing block unless they are braced, so a collision would stop the file from compiling. Other branches may carry similar suffixed names and are probably worth a look. Behavior does not change: the same value is passed to the same calls, and the catch path still nulls `payee`. A compile plus the existing EOB screen behavior is enough to verify it. No new test is needed beyond confirming that the three manager calls still receive the employee client ID.